In the table's column header, the right-click column menu and click-to-sort are blocked whenever the owner's `suppressed` flag is set. That flag is not the state that should gate them. Header interaction should be blocked only while the owner has unsaved edits, so users can't re-sort or reconfigure columns mid-edit. The rest of the time it should work.

`HeaderPopupListener`'s mouse-release handler returns early in one case. If it doesn't, it shows the popup on a popup trigger and handles single or double clicks to sort by the clicked column. Both of those paths are guarded by `!owner.suppressed`. The condition that should govern them is whether the owner is in an edited, unsaved state, which the owner probably tracks as `dirty`. I'll swap both guards to `!owner.dirty` and leave the early return, the trigger check and the click-count test as they are. Other header and row listeners are being moved onto the owner's edit or read-only state in the same way. Some of them use an `isDirty()` accessor instead of the field. I'll match whatever this owner type actually exposes.

The owner class needs a look. I have to confirm that `dirty` exists there, is reachable from this listener, and is set and cleared where edits start and get saved. I also need to check whether `suppressed` is still read elsewhere or can be dropped. A test should check three things. When `dirty` is set, a popup trigger shows no menu and a header click leaves the sort column unchanged. When it is clear, both work. Whatever `suppressed` is set to no longer affects either path.